On the colour bulb control screen, tapping the sunlight button highlights it. When the user then picks another mode from the mode dialog, the sunlight button may stay highlighted. It should stay in step with the current mode. A regression test is wanted that pins this down, so that a misleading mode highlight is caught.

Only a test changes here, so the production behaviour I rely on is whatever the bulb activity already does. The test file has one bulb test that turns the light on and checks the toast. Nothing covers the sunlight highlight. I want a test that binds a BULB through Lan and brings it online, then opens the control activity. It clicks sunlightImgv and asserts the view reports isSelected. Then it clicks modeImgv and picks the first dialog row through HubHome.dialogRow(0), and asserts sunlightImgv is no longer selected. Row 0 is probably not the sunlight mode, but I still need to check that against the mode list. If it were sunlight, the assertion would be wrong.

I use the view's selected state, not the bulb's reported mode, because the bug is about what the user sees. The same try/finally that puts the bulb back offline keeps later tests isolated. I also need assertFalse imported. If the test fails, the activity's mode-change handler probably needs to clear the sunlight selection. That still needs a look.